The user center screen still calls the old helpers `image.ImageLoadUtils` for avatar loading and `logging.LogUtils` for debug logging. The project is moving to renamed helpers: `app.image.GlideImageLoader` for images and `logging.Logger` for logging. Other classes, such as the third-party login helper, are being moved to the renamed Kotlin utilities at the same time. This screen should follow so it builds against the current helper names and stops depending on the old ones. Avatar display and the "info == null" debug message must behave as before.

Right now UserCenterActivity loads the user's avatar in three places: from the cached session, after a fresh user-info response arrives, and inside `updateUi`. Each of these calls `ImageLoadUtils.loadActivityWithPlaceholder(this, R.drawable.account_avatar, userIcon, url)`. When `updateUi` gets a null profile, it logs through `LogUtils.log(TAG, ...)` before returning. The helpers are being renamed across the project, as the third-party login helper shows by switching to `LogKt` and `CommonExKt`. That leaves this activity as one of the places still importing the old names.

The plan is to swap the imports to `app.image.GlideImageLoader` and `logging.Logger`. I keep the same `loadActivityWithPlaceholder` method name and argument order, which probably means the loader's signature is unchanged. I'm replacing `LogUtils.log` with `Logger.debug`. I need to check that `Logger.debug(String, String)` takes the tag first, as the old call did. It matters because in the login helper the Kotlin `logDebug` puts the message first and the tag second. Mixing that up would only scramble log output, but it's easy to get wrong.

Nothing about control flow changes. The null check in `updateUi` still returns early. The avatar event is still posted only when the response carries a non-null avatar. The placeholder drawable stays the same. I also need to confirm that no other calls to `ImageLoadUtils` or `LogUtils` remain in this file or in others. If the old classes are removed, any leftover call would fail to build.

There's little to test beyond compiling. A smoke check should confirm that the avatar shows in all three paths, that the placeholder appears when the URL is null, and that the null-profile debug message still logs with the right tag.